The permission-result handling in GroupChatScreen checks the request code as a bare literal 123. Other screens share the same camera/storage permission flow. A shared, named code should be used so the request and result sides cannot drift apart and readers can see what the number means.

Right now onRequestPermissionsResult in GroupChatScreen reacts only when requestCode equals the literal 123 and grantResults is non-empty. It looks only at the first result: if granted it calls openImageIntent(this, "sample", 2), otherwise it falls into the else branch. The literal says nothing about which request it belongs to. The same number turns up in EditProfileActivity and ChatScreen for the same permission flow, and DialogChooseActionPicturePOI uses it as an activity-result code for a different purpose. So the meaning of 123 is ambiguous.

I'll compare against Helper.CAMERA_PERMISSIONS_REQUEST and update the comment to name it. I'll change only the constant and leave the grant logic exactly as it is. Whatever code requests the permission in this screen probably needs to pass that same constant, so I still need to check it. Otherwise the result will stop matching whenever the constant's value differs from 123. A test should confirm that a grant reported for this request code still opens the picker.